Click listeners in the view binding classes go through a third-party monitoring helper, c_2.a, instead of being set directly on the view. That ties every screen's buttons to the AppDynamics runtime. Clicks should keep working the same way, with debouncing, but without that dependency.

In CommunicationTemplateMessageActivity_ViewBinding, the submit button is found, stored in submitButtonView, and then passed with a DebouncingOnClickListener to com.appdynamics.eumagent.runtime.c_2.a. Whatever that helper does inside is unclear. The point is that the binding depends on the monitoring runtime just to attach a listener. I want the standard call, submitButtonView.setOnClickListener, with the same anonymous DebouncingOnClickListener calling target.sendMessage(). Then the c_2 import has no use and goes too. I am not wrapping the call in a local helper, because that would only move the dependency somewhere else.

The same pattern is in many bindings, and I update each one the same way: both the imported c_2.a form and the fully qualified one. Afterwards I should search for any leftover c_2 references, and probably the build dependency too, though that still needs a look. A test should check that a click on the submit button calls sendMessage once and that a fast double tap is still debounced. The submitButtonView field also stays in use, so unbind can detach the listener.